The model classes rely on a custom JsonName annotation for mapping JSON keys to fields. Parsing is supposed to move to Gson, which ignores that annotation. Fields whose JSON key differs from the Java name (cur_id, start_time, money, and others) would then silently stay empty. The same key-to-field mapping should keep working.

Today CouponsInfo marks its renamed fields with JsonName from the json package. id takes cur_id, startTime and endTime take start_time and end_time, value takes money, and usage takes description. type also carries an annotation, though its key matches the field name. Other models do the same: OFRWXPayParam maps the reserved word package to packageStr, PushModel maps hor_default, and UserCourse has many nested classes. One of them imports the annotation from app.json rather than json. Gson only honors its own SerializedName, so under Gson every renamed field would stay null, 0 or false. I'll swap the annotation one for one and keep each key string exactly. That is cleaner than a custom FieldNamingStrategy, because these names follow no rule a strategy could derive. Fields without annotations, such as code, name and checked, already match their keys and need nothing.

The value = "..." form used in PushModel and Step02InputInfo is valid for SerializedName, so it can stay. A float field fed from money still deserializes if the JSON number parses. Inner non-static classes like UserCourse.UserInfo probably deserialize under Gson too, but that is worth confirming. Every remaining JsonName import across the project has to go, and the Gson dependency must be present. A test should parse a sample coupon JSON and assert that id, startTime, endTime, value and usage are filled.